DownloadInfo hard-codes the numbers 0 to 6 for its default status and for turning a status into text, while DownloadTask defines named state codes. The two can drift apart silently. DownloadInfo should rely on DownloadTask's state definitions so they always agree.

Right now DownloadInfo starts status at 0 and its status-to-string switch matches the bare literals 0 through 6, mapping them to NEW, CONNECTING, DOWNLOADING, FAILED, PASSED, CANCELLED and PAUSED, with anything else reading as UNKNOWN. The meaning of those numbers lives only in the comments and in DownloadTask's STATE fields. I want the initial value and every case label to use DownloadTask.STATE_NEW and its siblings directly. The catch is that Java only allows compile-time constants as case labels, and DownloadTask currently declares the STATE fields as public static int without final. So they have to become static final, and that also stops anyone from reassigning them at runtime.

Making them final might affect other code that assigns to these fields. That still needs a look. Any such code would now fail to compile rather than misbehave quietly. The numeric values stay the same, so stored or compared status codes are unaffected. A test should check that each STATE constant maps to its matching name, that a new DownloadInfo reports NEW, and that a value outside 0 to 6 still yields UNKNOWN.